The view-lookup extension in com.caltezo.core.ktx is being renamed from `find` to `findView`. The C2C custom views still import and call the old name. That name is generic, reads poorly next to other helpers, and can be confused with collection `find`. This popup-backed publish-limit view needs to use the new name everywhere: in its constructor, where it binds its title, content, arrow and divider, and in the options popup, where it looks up the container and the dimmed backdrop. Once it switches, nothing in it depends on the old name and the module compiles.

Today C2CPublishUserLimitView imports com.caltezo.core.ktx.find. It uses it in two ways. As an implicit-receiver call in the constructor, it binds tv_title, tv_content, iv_arrow and line right after inflating item_c2c_publish_user_limit into itself. As an explicit-receiver call with a type argument in showOptions, it pulls ll_container and trans out of the inflated c2c_kyc_pop_publish layout. The helper is being exposed as findView, so every call site must follow. The sibling C2C views, the index ticker selector and the trade input view, get the same treatment.

I am keeping this to a pure rename. There is no switch to findViewById or view binding, even though the code could clearly take either. The extension already supplies the generic cast, and the property types drive inference in the constructor. The pop calls keep their explicit type arguments, LinearLayout and View. A rename leaves lookup behaviour untouched and keeps the change mechanical across many files. The import changes to findView, and no leftover reference to find may remain. Any such reference would probably fail to compile once the old name is gone, so I still need to grep the rest of the project. I should also watch for the unrelated Kotlin collection find. The loop in showOptions iterates dataMap.keys without any collection find call, and that loop must not be confused with the view helper or touched.

There is no behavioural edge case, because ids, layouts and types stay the same. A test, if any, should inflate the view and check that the four child views are non-null. It should also call showOptions with a small map and confirm that the popup's container gets one item per key and that the popup shows.